Starting a speed test while another one is already running hijacks the running test. The second caller correctly gets an "already_running" error, but from then on the progress and final results of the first test go to the second caller's callback instead of the original one. The first caller never hears back. A rejected start should leave the running test and its listener untouched, so each caller gets exactly the outcome of its own request.

At the moment, `startTest` assigns the incoming `callbackContext` to the field `this.callbackContext` before anything else. Only after that does it check for a data connection and for `speedTestManager.isSpeedTestRunning()`. The already-running branch then reports the error through that field, so the rejection reaches the right caller. But the field now points at the rejected caller, and whatever later reports test progress and results through `this.callbackContext` (the manager listener callbacks, probably) sends the running test's output to the wrong place. The no-data-connection path has the same early overwrite. It is less harmful there, but it still replaces the callback of any test in flight.

My fix is to use the method parameter directly for both error replies, and to store the field only in the branch that actually starts a new test. I set it there before `systemListener.init()` and the manager start, so the field is in place before any listener event can fire. I'm choosing this over saving and restoring the old field around the rejection, because then the field always means "the callback of the test that is running". I still need to check that nothing earlier in `startTest`, such as the UI-thread window flag work, reads the field. A test should start one run, call `startTest` again with a second callback, and assert that the second callback gets only "already_running" while the first still gets the results.